When a survival run beats the stored best score, the save code in SurvivalScreen copies the settings into a local variable that is used only once, and it pulls in an extra import just for that variable. Trimming this clutter keeps the high-score path easier to read. Saving, the message and the reporting should behave exactly as before.

When tally.sum() is greater than game.score, the survival screen casts manager.game to GameScreen and takes its app as GameServices. It then stores screen.settings in a Preferences local named settings and passes that local to game.save. The local is read once and nowhere else, and it is the only reason the file imports com.badlogic.gdx.Preferences. I'll pass screen.settings straight into game.save and drop the import. I'm keeping the services local because it is probably used for more than the message. GameplayScreen has the same pattern, so it gets the same cleanup.

Nothing else should change. The save still happens whenever the sum beats the stored score, including a sum of zero, and the message is still gated on sum > 0, as the comment says. A test only needs to confirm that the new score reaches game.save along with the screen's settings, and that no message appears when the sum is zero.